The all-data description binding checks that the add-live-monitor description text view is present but then drops it, so callers cannot reach it. Screens that need to set or change that text have to look it up by hand. Expose it on the binding like the other checked children, so all six can be used directly.

Right now LiveLayoutAllDataDescBinding takes addLiveMonitorDesc as a non-null constructor argument and then ignores it. Only rootView, addMonitorGroup, dataDesc, onlineStatus, toAdd and containerBg are stored. The class comment even says that five of the six checked children are exposed and that tvAddLiveMonitorDesc must exist but is not kept. The view is already resolved and passed in, so the cleanest fix is to add a public final TextView field and assign it in the constructor. Looking it up again in callers would repeat work the binding already does.

The constructor signature stays exactly the same, so bind() and every existing call site keep compiling. I'll name the field addLiveMonitorDesc to match the parameter. I'll put it after addMonitorGroup, in constructor order. I also need to update the class comment and drop the constructor note that says the argument is unused. A test should bind a layout with all six IDs and check that addLiveMonitorDesc is the same instance as the view found under tvAddLiveMonitorDesc.